The Instagram share path in the final image save screen passes a bare number, 65536, as the query flag, and a comment has to explain what it means. The call should name the platform constant directly so it is readable and cannot drift from what the comment claims.

Right now the share-to-Instagram code builds an intent pinned to com.instagram.android and calls queryIntentActivities with the literal 65536. A comment explains that this is PackageManager.MATCH_DEFAULT_ONLY, so only activities accepting the default category come back. The result drives instagramFound and pins the intent to the first match. Behaviour is fine, but the magic number hides intent, and anyone editing the flag has to trust the comment. The same cleanup is happening elsewhere, where string actions, extras and permission names are being swapped for framework constants.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY. The comment gets trimmed so it no longer restates the numeric value. Because the constant has the same value, the query result and the rest of the flow stay the same, so there is nothing new to test. A quick check that sharing still finds Instagram when it is installed and falls back when it is not is enough.